The asset details screen converts the frozen pool amount from fen to yuan using a redundant explicit cast to Double before dividing. This is inconsistent with the neighbouring amount conversions and adds noise. Remove such needless casts so the code reads uniformly while the displayed values stay unchanged.

In AssetDetailsActivity, poolFreezeText is built by casting getPoolFreeze() to Double, then dividing by 100.0 and formatting with df. The other conversions around it, such as getPoolAmount(), getTodayIncome() and getYesterDayIncome(), divide the getter's result by 100.0 directly. The cast is probably redundant, since dividing by the double literal already makes the expression floating-point. I want to drop it so this line matches the others. One thing to confirm is the declared return type of getPoolFreeze(). If it is a primitive numeric type, the result is the same without the cast. If it is a boxed type, dropping the cast does not change how it unboxes, and a null would fail either way.

The same cleanup applies in ProductDetailActivity. There, a (double) cast on the 0.0 literal in the platformAddRate comparison and a (ProductVO) cast on getIntentJsonObject are redundant. The second is redundant only if that method is generic over the passed class, which I still need to check. A check only needs to confirm that the frozen pool amount still shows as fen divided by 100, formatted with df.